The view binding fields for the mock exam screen and the exam result screen have names that do not match the views they hold. The exam's countdown is exposed as `subtitle` inside `footerRow`. The submit button is called `exitButton`. On the result screen, the "错题重练" button is `homeButton`, "再考一次" is `reviewButton`, the return button is `retryButton`, and the empty-state text for the wrong-answer list is `wrongTitle`. These names mislead anyone reading or testing the screens. The binding names should match the layout IDs and the role of each view, and the exam run tests should keep passing against the renamed fields.

Right now `ExamBinding` and `ExamResultBinding` hold fields whose names differ from the layout IDs they are looked up by. In `ExamResultActivity`, `findChildViewById(view, R.id.retakeButton)` goes into a local and field called `reviewButton`. `R.id.redoWrongButton` becomes `homeButton`, `R.id.returnButton` becomes `retryButton`, and `R.id.wrongEmptyText` becomes `wrongTitle`. The exam binding has the same problem: its doc comment has to explain that `subtitle` is the countdown and `footerRow` is the row holding it. The names probably come from an older layout, and nothing in the current layout matches them.

The fix is a pure rename so each of these misnamed fields takes the name of its ID. The new names are `retakeButton`, `redoWrongButton`, `returnButton` and `wrongEmptyText` on the result side, and `submitButton`, `timeLeftRow` and `timeLeftText` on the exam side. I could instead keep the old field names and just document the mapping, as the `ExamBinding` comment already does. But that leaves the confusion in every call site, and `wrongTitle` being a hidden empty-state text is a real trap. Renaming the layout IDs to fit the old field names would be worse, because the IDs already describe the views correctly. The doc comment on `ExamBinding` gets rewritten to use the new names.

Several places have to move together: the binding classes' fields and constructors, the activities that build them, and every reader of those fields. Besides `ExamRunTest`, that probably includes click wiring in `ExamActivity` and `ExamResultActivity`. I still need to check those for leftover references to the old names. Constructor parameter order stays the same, so positional call sites only need their argument names changed. No ID lookups change, so the behavior stays identical.

In the tests, the submit flow now clicks `submitButton` and still expects the "还有 … 题未作答，交卷后将按已答题计分。" dialog. The subject 4 timer test reads `timeLeftText` for "04:59" in `sz_red` and "00:00". It clicks `timeLeftRow` for the five-minute toast.

The result test checks that `wrongEmptyText` is `GONE` when one wrong question is listed. That assertion now states its intent: the empty text is hidden because the list is not empty. The same test checks that `redoWrongButton` reads "错题重练" and opens `PracticeActivity` with mode "wrong". It also checks that `retakeButton` reads "再考一次" and opens `ExamActivity` for subject 1. These assertions pin down that each renamed field they use, which does not include `returnButton`, still points at the same view as before.